The review queue reads a stage's degree, last/first-stage flags and pass/fail degrees through field names that don't say what they hold. This makes the queue code hard to follow and easy to get wrong. It should be able to ask a stage for these values under names that say what they mean.

ReviewStage today exposes its state under generic names. The constructor pairs each right/wrong path: score, autoAdvance and demoteScore are the right-answer degree, the last-stage flag and the pass degree. promoteStageId, finalFlag and extra are the wrong-answer degree, the first-stage flag and the fail degree. group is the test mode that ExamDYActivity displays (1, 2, 4, 5). The existing isFinal() returns finalFlag, which is really the first-stage flag. A caller reading "isFinal" would reasonably assume the opposite, and that is the kind of mix-up I want to stop.

Renaming the fields would touch every existing caller and the constructor. So I'm adding meaningful accessors alongside them: getDegree, isLastStage, getPassDegree, isFirstStage and getFailDegree. I'm also adding a comment that records the pairing. The queue code then has to switch to these accessors. A test should build a stage and check that each accessor returns the intended field, especially that isFirstStage matches finalFlag and isLastStage matches autoAdvance.